The background ANR plugin no longer lines up with the service locator and the shared commons objects it depends on. It reaches for the application context, the crashes cache directory, the captors registry and the session linker as if they were plain properties. It also calls the configuration handler and the early-ANR handler by method names that no longer match. The plugin should go back to working against those objects as they now stand, with exactly the same behaviour as before. That covers configuration handling, legacy migration, cache watching and consent, snapshot capture, and session-to-incident linking for both ANR kinds.

Today the plugin uses property syntax on BgAnrLocator for several dependencies: applicationContext, crashesCacheDirectory, captorsRegistry and sessionLinker. When features are fetched it calls commonsConfigurations.handleConfiguration with the response. At the end of migration it calls AnrLocator.createEarlyAnrHandler().handle with the context and the migrated timestamps. The locator probably exposes these dependencies as functions now, likely because they are built or looked up on demand. The configuration entry point is probably onFeaturesReceived and the early-ANR entry point syncEarlyAnrs. So every one of these call sites is out of step.

I'll adapt the call sites instead of adding property-style aliases on the locator. Aliases would give the same object two names and keep the mismatch alive for the next caller. The plugin is the consumer here, so it should follow the locator's accessors. Not every member moves, though. anrFeature, reproScreenshotsCacheDirectory, hubDataWatcher and commonsConfigurations stay as property reads. I still need to check that the locator really offers them that way, so I don't swap one mismatch for another.

Behaviour must stay identical, so the order inside each path matters. In the fetched-features path, the configuration has to be applied before onFeatureStateChange, because the state change reads the fetched flags. Legacy migration runs only when isAnrEnabled is true, even if isEnabled alone turned the plugin on. When the application context comes back null, migration is simply skipped through the safe call. Without a current session directory, createBaseline writes nothing. The watcher id 3 must be the same on addWatcher, removeWatcher and consentOnCleansing across all three caches. That matters with the new CacheWatchers, which only counts consent from a registered watcher and cleanses once every watcher has consented. Snapshot capture starts with id 3 and StateSnapshotCaptor.Factory, and stops with 3 and 1. These pairs should stay untouched.

The linking logic depends on shapes from other files. reportIncident reads anr.sessionId and anr.type, and AnrIncident now carries both. sessionId defaults to the running session's id, or empty, and type is BG_ANR or ANR from the background flag. SessionLinker.link replaces any earlier link for the same session and type. linkPending adds a link only when none exists yet. That suits reportIncidents and notifySessionReadiness: a pending link set while a session runs can later be resolved to a real incident or to none. Migrated sessions that had no incident get a null link for both types, and that stays the same.

A few things still need a look. First, whether getCaptorsRegistry().start accepts the factory as passed, and whether stop takes the two integers. Second, whether syncEarlyAnrs takes the same context and timestamp list that handle did. Third, whether any other plugin or test still calls handleConfiguration, handle, or the old property names on these locators, since those callers would break the same way.

Tests should pin down the following. A fetched-features event applies the configuration before the feature state is re-evaluated. With only isEnabled on, no legacy migration happens. A found ANR is linked under its own type, and the opposite type is linked with no incident when its flag matches. Add, remove and consent reach all three caches with the same id. Migration hands the migrated timestamps to the early-ANR handler.